The share code matches incoming events against magic integers. SinaBlog checks 10241, and the WeChat side uses 10242 and 10243. Nothing ties a number to its meaning, so a typo or a clash between sender and listener would go unnoticed. Event IDs should be named and defined in one shared place.

SinaBlog's EventCenter listener only acts when the event id equals 10241. It then reads objects[0] as a Boolean success flag followed by an Integer error code. If the payload has fewer than two entries, it counts as success with code 1. The literal lives only here, and whatever posts this event has to use the same bare number. The WeChat listener does the same with 10242, and its result codes are written as raw 0, -2 and -3.

I'll import the shared ShareEventID class and compare against ShareEventID.SHARE_SINA. That one class is the single definition every sender and listener reads, which is better than a private constant per class. The constant must keep the value 10241, and the sender of the Sina result probably needs a look so it uses the same name. I'll also rename the parameter i to eventId and update the comment. Payload parsing stays exactly as it is. A test should post SHARE_SINA with a success payload and with a short payload and check that the callback values are unchanged. It should also check that any other id is ignored.